The shared helper class in com.tallania.util is still called ImageLoader2. It now also handles clipboard copying, text sharing, network type, screen width and parsing of image strings. The name misleads readers, so the class should get a general-utilities name that every screen uses.

The favorites click listener imports com.tallania.util.ImageLoader2. When an item is tapped, it calls ImageLoader2.parseImageList on the "image" field of the tapped favoriteMaps entry. It copies the result into an ArrayList and starts DetailActivity with it. The class's own doc comment says it covers image display through Universal Image Loader "and the small helpers the screens share". Other screens already call it for copyToClipboard, shareText, getNetworkType and getScreenWidth. The problem is only the name, not the behaviour.

One option is to split the class into separate image and utility classes. That would mean choosing a new home for each method and changing every call site in different ways. A plain rename to CommonUtils keeps every method name and signature the same, so each caller changes only its import and the class qualifier. No old name stays behind as an alias, so every reference across the project has to move, including files I am not editing right now. The build will catch any I miss. I also need to keep parseImageList here and parseImages in the history listener as they are. A check should confirm that the project compiles and that tapping a favorite still opens DetailActivity with the same image list.